The ad loaders, QuTouTiaoBannerLoader among them, are tied to helpers and fields that the shared ad base and utility code no longer provide in the old form. AdTypeCodes now lives under ad.config, logging moves from AdLog to DexLog, and the base class exposes its context as mContext. As a result the QuTouTiao banner loader no longer lines up with the rest of the ad module. It needs to be brought in line so that it builds and behaves as it did before: creating the banner, building its factory, showing content and logging callbacks.

QuTouTiaoBannerLoader extends BaseNativeAd and reads an inherited field named context in three places. initQuery builds the ADBanner from it, getFactory casts it to Activity for ICliFactory, and the load callback passes it to AdUtils.showAdContent. The class also imports AdTypeCodes from adsdk and logs onADShown and onADDeliveredResult through AdLog.log. The sibling loaders for WangMai, SouGou and TouTiao are moving to mContext, ad.config imports and DexLog.logCaller in the same pass. That probably means the base class field and those utility packages are being renamed project-wide, so this file has to follow or it stops compiling.

The fix is a mechanical rename with no behavioural edits. context becomes mContext at every use, the two imports are repointed, and both log calls become DexLog.logCaller with the same message strings. I keep the instanceof Activity guard in getFactory exactly as it is. A non-Activity context still leaves factory null, and load then stops without telling the listener. That behaviour is documented in the existing comment and is not something this rename should quietly change. Unlike the WangMai loader, this file makes no call that needs a different AdTypeCodes method name. Whether any AdTypeCodes call elsewhere in the file still resolves under ad.config still needs a look.

For checking, compilation is the main gate. A test should still pin that initQuery creates bannerView once and reuses it, and that getFactory returns null for a non-Activity context. It should also confirm that a successful bundle leads to showAdContent with "ad_qutt" after onPrepare and onIdle.